The helper class in the service package that handles keeping the call service alive has a name that says nothing about its job. That job is opening the vendor auto-start page and checking or requesting the battery-optimisation whitelist. Anyone reading a call site such as the battery-optimisation prompt in the contact list cannot tell what the class is for without opening it. The class should carry a name that states its purpose, and every caller should use that name. Behaviour must stay exactly as it is.

Today the keep-alive helper in the service package is called FcfrtAppBhUtils. It is unclear what that name means, and nothing in it points to what the class does. Its own doc comment says it keeps the call service alive through the vendor's auto-start page and the battery-optimisation whitelist. In this activity it is used twice, each time in a post-success path when the call video is set. Both paths check for API 23 or above, then call isIgnoringBatteryOptimizations and, if the app is not exempt, requestIgnoreBatteryOptimizations. After that the success popup is shown. Other places call it too: CallPhoneUtils, MobileInfoUtils, SettingUtils, VideoListActivity and ProduceVideoActivity. There it is used for isXiaomi, isMeizu, start, startBroadSetting, isIgnoringBatteryOptimizations and requestIgnoreBatteryOptimizations.

I'm going with a plain rename to KeepAliveUtils rather than splitting the class into a vendor-detection helper and a battery-optimisation helper. Some callers only want the manufacturer checks, so a split is tempting. But it would touch more logic and make the change more than a name change. I'm also not keeping a deprecated forwarding class under the old name. Every caller is in this project and can be updated now, and a shim would just leave the unclear name around.

Because the class is renamed, every import and every static reference has to move in the same change, or the build breaks. That covers the Kotlin caller, and the callers in the same package that use the class without an import. There may be more references in files I haven't opened yet. A full search for the old name needs doing, including any manifest, ProGuard keep rules or reflection strings. No behaviour should change: the SDK_INT guard, the order of the whitelist request and the popup, and the Xiaomi/Meizu branches all stay as they are. So the key check is that the project compiles and the old name no longer appears anywhere. A quick manual pass should confirm the whitelist prompt still appears on a device that isn't exempt.